The Robolectric tests for the Discover and Circle tabs need to read and click individual rows of RecyclerView lists. Under Robolectric those rows are not laid out, so the tests have nothing to inspect. The shared test base should offer a way to get a row view at any adapter position, even one far down the list.

AppTestBase already holds small shared helpers such as click(activity, id), which finds a view and asserts that performClick succeeds. The list tests need something similar for list rows. Robolectric does not measure or lay out views by itself, so a RecyclerView never creates view holders. findViewHolderForAdapterPosition would then return null. The Circle life feed grows past ten items after load-more, and its tests check the last row, so an item well below the first screen must also be reachable.

I will add a static helper, row(list, position). It scrolls to the position, measures the list with exact specs of 1080 by 1920, lays it out to those bounds, and returns the holder's itemView. I do this instead of looping over getChildAt, because child indices do not match adapter positions once the list scrolls. Both tests can call the helper, either to read text by id or to performClick a row. This needs the RecyclerView import.